The compare classes give the first boolean of compareObject, generateSimilarObject, hasNotNullAttr and the per-attribute helpers a different name in almost every class. It is called ignoreDynamics here, and actual, checkAllAttributes or includeNoDiffAttributes in sibling classes. Some of these names suggest the opposite meaning from others, so anyone reading or overriding these methods cannot tell what passing true does. All of these classes should use one consistent name that states the flag's real meaning, and the comparison results must not change.

In this class the first boolean goes by ignoreDynamics everywhere. The three-argument compareObject and generateSimilarObject pass it to their four-argument forms along with a fresh TwoDimensionalMap. Those forms pass it to the superclass call and then to the five per-attribute helpers for actionName, applicationName, moduleName, objectId and packageName. hasNotNullAttr takes it too, and its own comment says the two flags are not used there. As far as I can tell the flag is only threaded through in this file. No helper body refers to it by name, because renaming a parameter that a body still read would stop the code compiling. It is worth a quick check while I am in each body anyway.

The problem is that the name is misleading. "ignoreDynamics" reads as "true means skip dynamic attributes". The sibling classes I am touching use names like actual, checkAllAttributes and includeNoDiffAttributes, and those lean the other way or say nothing about dynamics. One positional flag that callers pass straight through the superclass chain cannot mean "ignore" in one class and "include" in another. I am settling on includeDynamic in every implementation. Before I commit to that direction, I still need to confirm it matches how the interface declares the parameter and how the superclass TaskRuntimeDataCompare treats it.

I am doing a pure rename and not changing any logic. I could invert the flag locally so "ignore" semantics stay correct, or add a second overload with the other polarity. Either would change or double the contract for callers and overriders. Since nothing in this file reads the value, renaming fixes the readability problem with no change in behaviour. Every call site passes the same variable in the same position it did before.

The edge cases are about staying consistent, not about runtime paths. Every caller inside the file has to use the new name: both delegating overloads, the super.compareObject and super.generateSimilarObject calls, and all ten helper calls. Otherwise the file will not compile. The null-handling described in the comments does not depend on the flag. That covers the one-sided null that records a difference, the both-null case that records nothing, and the inverse "similar" pattern that records only equal non-null pairs. The throw when an original object is null does not depend on it either, so none of that changes. hasNotNullAttr keeps its actionName-to-packageName check order and keeps ignoring both flags.

Other files have to move together. The other Compare subclasses get the same rename, including DNSSAPCompare, RealizesExtentCompare, OracleAppJTAResourceCompare and more that follow the same pattern. The javadoc or declaration on the ICompare interface should use the same name so overriders copy the right one. Any class that does read the flag needs a look to make sure its condition already means "include dynamic when true". If one treats true as "ignore", renaming alone would leave that class's name contradicting what it does.

A test should fix the current results so the rename is shown to change nothing. It can compare two instances that differ in each of the five attributes, plus one pair with a one-sided null, and check the nested results from compareObject and generateSimilarObject. It should run once with the flag true and once with false, and expect identical output from this class's own attributes. hasNotNullAttr should also give the same answer for either flag value.